The edited-recipe update class can't be used by the view model and other reducers because it is file-private. It also passes recipe points under a parameter name the load-state copy no longer accepts. The recipe details package should compile and apply edited recipes consistently.

EditedRecipeUpdate is declared private, so only its own file can reach it. The view model and the other reducers in the presentation layer probably need to build it when a saved or edited recipe comes back. Its copy of the data load also passes recipeItemDetails.recipePoints.toInt() as recipePoints. The load model's field appears to be called points now, so that call no longer lines up. The neighbouring reducers are being moved onto the same vocabulary: servingsUiModel, ingredientsUiModel, bdsGlp1FoodInfoListUiModel and doneIngredientAction. This class should match them.

I'm widening the class to internal rather than public, so it stays a module detail like SaveEditedRecipeResultReducer and RemoveIngredientReducer. I'm renaming the argument to points. The value is unchanged: it is still the details' recipePoints truncated with toInt(). The servings keep their model, and the note, details and header models carry over from dataLoad. A test should confirm that the new load's points equal the truncated recipe points, that the carried-over models are unchanged, and that the ingredients are remapped. I still need to check where callers construct this class.